The main menu activity is hard to maintain. It is written against types and methods with short, unclear names. Nobody can tell what they do without chasing them down: the base activity class, the navigation controller, the result launcher, the fragment-attach hook, the network request and the preference lookup. The back-to-menu step and the "cannot start" dialog's OK action are equally opaque. I want the activity expressed in the standard AndroidX and project API so it reads plainly, with the same behaviour. I also want the local-multiplayer notice, once confirmed, to have a clear way to start game creation.

Right now the activity extends p_2 and overrides A(b0_2) to watch fragments attaching to the nav host. There it takes a manager from j() and pushes a MenuFragmentAttacher into a field called o. The controller is an h0_2 obtained through y().C(id) and Y(). The result launcher is an e_2 registered with a b.b_2 contract, and the privacy check reads a0_2.a(context). Returning to the menu calls m(R.id.fragmentMainMenu, false, false) and then b() when that returns true. None of these names say what they do, and that is the whole problem. Every reader has to work out the meaning again.

The usage pins down what each one must be, so I map them to their AndroidX counterparts. The base class is AppCompatActivity. The hook is onAttachFragment. The manager is getChildFragmentManager() with addFragmentOnAttachListener. The lookup is getSupportFragmentManager().findFragmentById, and the controller is a NavController from getNavController(). The launcher is ActivityResultLauncher<Intent> with StartActivityForResult, and preferences come from PreferenceManager.getDefaultSharedPreferences. For the back step I use navController.popBackStack(R.id.fragmentMainMenu, false). I am replacing a two-call sequence whose second call is unclear, so I still want to confirm that the pop alone leaves the controller in the same state. The h_2(this, 1) listener on the "cannot start" dialog probably just finishes the activity. A lambda calling finish() says that directly, but I should check the tag before relying on it.

The news request and the background runnable stay on project types, now named HttpRequest and RunnableTask. I keep the integer tags 25 and 24 exactly as they are, since the runnable probably dispatches on them. The success handler goes into onSuccess before the thread starts, as the existing comment requires. The privacy policy URL now goes through HttpRequest.resolve before the WebView loads it, probably so the page is loaded from the same resolved form of address the request helper uses. I need to confirm that this helper returns its input unchanged for an address that is already complete.

Several things stay as they are and must not drift. The launcher is still registered in onCreate, before STARTED. Cached news is still shown before the request goes out. The privacy dialog still appears only while "PrivacyAccepted" is false, and only when the policy URL is neither null nor empty. The privacy config is still built once and cached on the application.

Other pages move with this. FragmentNavMainMenu reads getCurrentDestination().getId() and navigates with the explicit action to the local game page. FragmentNavLocalGame drops its hand-rolled deep-link walk for the standard Navigation helper. The new MainMenuHost interface and HostedDialogFragment let dialogs reach the menu. I add a small public method on the activity that runs startCreateGame() when the local-multiplayer notice is confirmed, which gives the dialog a clear entry point. A shared BaseFragment keeps the activity and the "GameType" argument for the pages.

A test should check several things. Tapping OK on the "cannot start" dialog finishes the activity. Going back from a submenu lands on fragmentMainMenu. The launcher exists after onCreate. The privacy dialog is skipped when the flag is true in the default preferences, and shown when it is false and a URL is present. Cached news reaches the callback before any network result. Confirming the notice starts game creation.